In the product option popup, choices made for a product inside a plat (for example Frites with its own Tomate exclusion or Ketchup) leak into the main product's buttons and rules when the popup is opened without a carte. The burger's matching button opens already marked, and the sauce minimum/maximum counts the side's sauces too. Separately, a long press that makes a charged option free leaves it marked as charged, so the next tap undercharges. When product data fails to load, the popup can still be confirmed and nothing is shown. All three give wrong orders or wrong prices.

When currentCarte is null, the popup decides whether an ingredient or option button opens as already chosen by scanning listChoiceIngredient or listChoiceSupplement and matching on getSupplement() against the item's id alone, with the last match winning. The same id-only match is used in the click and press handlers that find the entry to toggle or step, and the limit check that runs when the popup is closed sums getNumberOption() for every chosen entry whose database group matches the option, without looking at which product the entry belongs to. The main product's own entries probably carry product id -1, while entries for products chosen in a plat carry that product's id. So a Tomate exclusion or a Ketchup chosen for Frites is found as if it were the burger's, marks the burger's button, can be toggled from the burger's button, and counts toward the burger's sauce limits.

The fix is to require getIdProduct()==-1 alongside the supplement id in every null-carte match: the initial marking of ingredients and options, the ingredient toggle, the short-tap and long-press lookups for options, and the per-group count in the close check. The branches for a non-null currentCarte already match on carte and product and stay as they are. I prefer this narrow condition to splitting the lists per product, because everything downstream, including the sub-product entries added from plat cells, already works on shared lists.

The second problem is price bookkeeping. A long press on an option that is already chosen takes the charged units off priceSell (at count 1 only when the stored price is non-zero) and sets the count back to 1, but the entry keeps its stored price. A later tap to count 2 then sees a non-zero price and adds a single unit, although neither unit is charged any more. Since price is final in OptionItemOrder, I make it mutable with a setter, store 0 when a long press resets an entry, and, when a free entry reaches count 2 and both units are charged, store the option price on the entry so later steps and refunds see it as charged. This has to happen in both places where the long-press and step logic is duplicated.

Third, when loading throws BasicException the popup currently only logs and stays half built and confirmable. I want it visible and cancel-only: I keep the stage reference so the popup can still be closed, disable button_close, and show an error NotifyWindow reading "erreur lors du chargement du produit.". Whether cancel relies on this.stage being set this early still needs a look.

Edge cases: a main-product entry and a sub-product entry with the same supplement id must now coexist, each with its own button state; the "last match wins" rule applies only within the main product's entries. A long press on an option that was never chosen still adds it free at count 1, unchanged. Stepping 2 to 3 and the refund path read the stored price, so storing it at count 2 keeps those consistent.

Tests should pin down that, with Frites sharing Tomate and Ketchup with the burger and having them chosen, only the Frites cells open selected, that closing still fails the burger's minimum with its notice, and that tapping the burger's Tomate and Ketchup adds new entries rather than touching the Frites ones. For pricing, a charged option that is long-pressed returns the total to what it was before it was added, and tapping it again to count 2 charges both units.